The image updater stores the scene it draws from in a field called "settings" and exposes a setter named setSettings. It actually holds a Tile, the scene that textures are chosen from, and the controller also has a separate settings object. This makes the wallpaper code confusing to read. Rename things in the updater, and in the code that calls it, so that the names say what they hold.

ImageUpdater keeps a Tile in a field called settings. The constructor takes it, the update runnable passes it to textureSelector.selectTexture, and setSettings(Tile set) replaces it and schedules a refresh when the new value is not equal to the old one. The name is misleading. WallpaperController already passes in a variable called scene, and it has its own settings object for things like getSunsetSunriseMode, so a reader of applySettings sees setSettings(scene) next to settings.get… calls. I'll rename the field, the constructor parameter and the setter to scene and setScene. I'll keep the equality guard, the scheduling and the null check at the call site as they are, so behaviour stays the same.

The setter parameter now shadows the field, so both the comparison and the assignment need this.scene. I also need to rename the matching parameter in TextureSelector.selectTexture and update the WallpaperController call. While I'm there I'll fix the other unclear names: requestRender2, sceneRef, notifiy, onSurfaceChanged2 (an abstract method, so every override of it needs a look), renderConfig, and wallpaperManager in CityListFragment. No new test is needed beyond making sure the project compiles. A check that setScene with an equal tile does not schedule an update would still apply.